The search screen still uses older helpers that the rest of the app is moving away from. These are the view-binding delegate `viewBindingOf` with `emptyViewBindingCallback`, the `LoadView` type for its loading indicator, and `ScreenScale` with `scaleHorizontal`/`scaleVertical` for grid spacing. Other screens are being moved onto the shared helpers, so this screen is out of step. It should use the same binding delegate, the same loading-view type and the same screen-scaling helper as the other screens. Layout, columns and spacing should look exactly as they do now.

Right now `SearchFragment` gets its binding from `viewBindingOf(...)` with `emptyViewBindingCallback()`. It returns its loading indicator as a `LoadView` from `getLoadView()`. It sizes the six-column grid with `ScreenScale.getInstance().scaleHorizontal(40)` and `scaleVertical(40)`. Sibling screens such as the personal VOD fragment and the self-build manage fragment are moving to kirich1409's `viewBinding` delegate, and those two and the VIP activity are moving to `ScreenScaler.getInstance()` with `scaleWidth`/`scaleHeight`, while the sport filter activity uses `ScreenScaler.getInstance().scale`. This fragment should follow the same pattern so there is one way of doing each of these things.

For the binding I'll switch to `by.kirich1409.viewbindingdelegate.viewBinding`. I'll keep the explicit bind lambda on `requireView()` and pass `emptyVbCallback()`, so there is still an empty view-binding callback, the same as the old `emptyViewBindingCallback()`. The override of `getLoadView()` will return `PagLoadingView`, which is `mBinding.loadView`. That only compiles if the base class `AbstractSizedBase` declares that return type or a supertype of it. The layout's `loadView` must also actually be a `PagLoadingView`, and I still need to check both. Grid spacing keeps the value 40 on both axes, with width used for horizontal spacing and height for vertical. I'll also import `androidx.core.view.isVisible`, since this file probably checks visibility through the property the way the personal fragment now does.

A test or manual check should confirm three things. The grid still shows six columns with the same scaled spacing. The loading view appears and disappears as before. Accessing the binding after `onDestroyView` does not crash or leak the view.